When a text message can't be sent, for example because the network has dropped, nothing happens in the contact chat. The user isn't told the message failed, and the error goes unhandled. Sending failures should show the user a toast, and chat subscription errors should be logged.

In the contact chat presenter, the send path calls MessageManager.sendTextAsync and then subscribes with no arguments. Any error, such as losing the network, has no handler. In RxJava that probably ends up as an undeliverable or unhandled error rather than feedback in the UI. The earlier subscription that loads messages and toggles setLoading has the same problem, since it only passes a success consumer. I'll add an error consumer to both. The load subscription just logs through Timber. The send subscription logs and calls getView()?.showToast("Unknown Error"). Because the view call has to happen on the UI thread, I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The success branch stays empty. I'm keeping the message generic because the presenter doesn't know the specific cause.

The test should drop the network through the ConnectivityManager shadow's callbacks. It then types a message, clicks send, and waits until ShadowToast's latest text equals "Unknown Error".